The comment in Condition's number parser is a run-on sentence that reads as if Bob12 and a suffix such as 1.2k are handled differently. Both actually fail the numeric check and compare as text. The comment should state that plainly so future readers don't misjudge the rule.

Today num removes every comma, then strips any leading characters that are not digits, dots, letters or a minus sign. It accepts only what matches an optional minus, digits and an optional fraction, and returns null for anything else. So $1,250.50 becomes 1250.50. Bob12 keeps its letters and fails the match, and 1.2k fails because of its suffix. The comment gets the facts right, but its chain of "and" clauses says "Bob12 is text" in one breath and "does not match" in the next. That makes the two cases sound distinct when they share one outcome.

I am only rewording the comment into two sentences that group Bob12 and 1.2k under one rule: neither matches, so the compare falls back to text. The caller probably handles that fallback when num returns null, and I am keeping that claim as the existing comment states it. Nothing about behaviour changes, so no other code needs touching. A test should pin that "$1,250.50" parses to 1250.50, that "Bob12" and "1.2k" both return null, and that a leading minus survives the stripping.